Callers of the shared base view model reach its mutable UI state through a getter call, getMutableState(), instead of the state flow itself. The codebase should access that flow directly and consistently across view models and their callbacks, so that state updates read uniformly.

In MeStateCallback, both branches fetch the view model's MutableStateFlow<MeVM.UiState> through getMutableState(). The KYC status branch does this, and so does the Response branch. Each then loops, reading the value and trying to store a copy with the new status or the new list, until the store succeeds. The retry loops are fine as they are. The only change is how the flow is obtained: the base view model should expose mutableState as a field that callers read directly. I am changing every call site to match rather than leaving the getter as an alias, so there is one way to reach the state.

The same replacement applies to MyInfoCallback, WalletGridNewViewModel, OtcBuyVM and the other view models. Whether mutableState is visible from these callbacks, which sit outside the view model, still needs a look. Behaviour should stay the same. A test should check that a KYC status callback stores the new status in MeVM's state, and that a Response callback stores the new list.